In Audioplayer_1596794890_b859c9991a, the field that holds the track's genre is named trackSummary. Its name does not match what it stores or what it is shown as in the track info dialog. Rename it to say genre, in line with the other audio player activities, so the code is not misleading.

Today trackSummary is filled from trackInfo.genre in the track info listener, or set to an empty string when there is no info or the lookup times out. getTrackInfoText passes it to infoLine under R.string.info_genre. So it is the genre in every way except its name, and that invites mistakes like mapping it to a summary or description field. Sibling activities carry the same kind of mismatch (trackAuthor/trackLicense/trackCopyright, trackProducer/trackPublisher/trackRights), and they are being moved to trackArtist/trackAlbum/trackGenre as well.

The fix is a plain rename to trackGenre with no change in behavior. The field is package-private and written from outside the class, so every reference has to move together: the declaration, getTrackInfoText, and the assignments in the TrackInfoListener and TrackInfoTimeout classes. The compiler will catch any I miss. showTrackData probably needs a look for other uses. A test should pin down that the genre line still shows trackInfo.genre, and is blank when info is null or times out.